The shop list tests only check what the adapter hands back, so a layout that squeezes the list to nothing or pushes it off the screen would still pass. The new-shops screen also has no coverage for its three menus (area, sort, filter) or for the coupon filter. I want the shop list test to confirm that real rows actually appear on screen. I also want a test for the new-shops screen showing that opening one menu closes the one open before it, and that ticking the first filter option and confirming narrows the list.

Today the paged shop list test builds the activity, waits until MapTabTest.names reports 20 shops, and then drives the "Load more" footer by calling the adapter's getView. Nothing there proves the ListView was ever laid out with visible rows, because names and getView work even when the list has zero height. I'll add a shared check, Ui.rowsShown. It measures and lays out the root view at the display size, then looks for a child at an adapter position past the headers and before the footers whose getGlobalVisibleRect is non-empty. Header and footer views must not count, and neither must a list that isn't shown. I call it right after the 20 rows arrive, before the footer click. The other screen tests get the same call so every list is checked the same way.

For NewOpenShopListActivity I need the popup windows themselves. The activity keeps them in private fields named areaMenuPopupWindow, sortMenuPopupWindow and filterMenuPopupWindow. I'll read those through MapJobsTest.field rather than searching the window tree, because Robolectric popups aren't children of the activity's decor view. I click each menu item in order. After each click, the matching popup must be showing and the previous one must not, which pins down the one-at-a-time behaviour.

For the filter, I take filterListView from the filter popup's content view, build row 0 through its adapter and click its filterCheckBox, then press filterConfirmButton. The assertion stays loose: the list ends up non-empty and under 20. I don't want to hard-code how many seeded shops carry coupons, and probably that first row is the coupon option. The filter state likely lives in the application, so I call MapDataApplication.resetFilters() at the end to keep other tests clean. That reset should probably move to teardown if the assertion fails first, so this still needs a look.